When the overlay (SYSTEM_ALERT_WINDOW) permission is denied, the caller's callback is never told, so the caller waits without an answer. Denial should be reported just as cancel is. Also, the retry dialog shows the title and message swapped on the second attempt.

In the SYSTEM_ALERT_WINDOW path, the IPermission passed to YMTPermissionHelper forwards onGranted to the caller, but its onDenied override has an empty body. The comment above it even says only grant and cancel reach the callback. So when the user refuses, the caller's callback gets nothing, and any waiting UI state stays stuck. The fix is to call callback.onDenied() from that override and update the comment to say that denial and cancel both arrive as onDenied. I would rather do this than add a new callback method, because callers already handle onDenied from the cancel path.

The retry click handler calls requestIfMissing(false, message, title, ...). Judging by the swapped dialog text, the parameter order is probably title first. It should pass title, then message. I will check the signature to confirm. A test should check that a denied overlay request calls onDenied exactly once, and that the retry dialog shows the original title and message in the right places.